The startup tasks run by the aurora scheduler put their work in a method named `b(Application)`. Anyone reading a task or writing a test has to remember that `b` is the entry point. Tests call it directly, as in `new PrivacyPolicyTask().b(app)`, and that reads as noise. The entry point should have a name that says what it does, so task classes and tests that drive them read clearly. The behaviour of every task must stay exactly as it is today.

Each startup task extends `com.meituan.android.aurora.Task` or `DelayedTask` and overrides `b(Application)`. PassportInitTask, HornConfigTask, SharkPushAsyncTask, MtGuardAsyncTask and many others do this. The registry API tests call the same method by hand to get the app into a known state. They run `UpdateAppInitTask` before `updateHostApp`, `PrivacyPolicyTask` before `getCacheLocation` and the MSC location loader test, and `MSIEventTask` before the native-event subscribe/publish test. The name `b` gives no hint of what it does, which is the whole complaint.

I'm renaming the entry point to `execute(Application)` everywhere. Because the subclasses override it, the rename has to start at the aurora base classes. Every override then has to move with it, or `@Override` stops compiling. A method left named `b` without its `@Override` would quietly become a separate method the scheduler never calls. Some overrides are `public final` and others plain `public`, and I keep each modifier as it is. I also leave the bodies alone, including the PatchProxy/ChangeQuickRedirect dispatch blocks, whose method ids are only numbers. I'm choosing a full rename over keeping `b` as a deprecated alias that forwards to `execute`. Two entry points would invite overriding the wrong one. Whatever in the scheduler invokes `b` still needs a look so that it calls `execute`.

The tests need only their call sites changed: MsiRegistryApisTest, KnbWebPageTest, WarmUpTaskTest, BizPreloadTest and MApiServiceConfigTest. They already pin the behaviour down, since each one checks the effect of running its task. These include the version-server request with the right `package` parameter, the 500 and then successful cached location, and the MSC preload latch. If they still pass after the rename, the tasks behave the same.